Several figure tests each repeat the same host boilerplate. Every one opens a figure and polls until it shows, then disposes it. They drift apart over time, and PrintFigureTest disposes without hiding first. One shared, consistent way to open and close figures in tests would keep the setup uniform.

Right now PrintFigureTest opens its figure with HostStart.openFigure, passing a fresh HostListener. It then sleeps in 100 ms steps until the panel is showing, giving up after 50 tries. On teardown it only calls HostStart.call(sFigure, "disposeFigure"). ExportFigureTest and VectorExportTest copy the same loop. VectorExportTest's teardown also hides the figure and flushes the peer queue, so the tests already disagree on what a proper close is. I'll put this in a shared TestHelpers class. showFigure opens the figure and waits with await, which has the same 5 s budget. close hides and disposes the figure the way the host does.

For PrintFigureTest, the static imports replace the open-and-poll and the dispose call. sPanel still comes from getFigurePanelContainer. One edge case: await returns quietly on timeout, exactly like the old loop, so a figure that never shows still reaches the tests. The existing print assertions should pass unchanged, and the next test class should not see a figure left open.